When a sound is stopped early, when the player is released mid-playback, or when starting playback throws, the phone stays on speakerphone and the music stream stays at the volume set for the sound. Only a sound that plays to the end seems to put things back. Playback requests launched close together can also interleave their speaker and volume changes. Every way playback ends should return the user's original music volume and speakerphone state, and overlapping requests should not tangle those changes.

The play method starts a worker thread. That thread turns the speakerphone on when it is off (the SWITCHED_SPEAKER flag probably records that it did this), then prepares and starts the shared static mPlayer. The completion listener set up in createSound is probably the only place that undoes this, but I still need to check it. The stop path calls mPlayer.stop() and reset(), and the release path calls stop() and release(). Neither of them touches the speaker or the music volume. The catch block in the worker only prints the stack trace. Nothing in these threads serialises them, so two quick play calls can race on the speaker flag and the shared player.

I will keep the user's music volume in a static field, mMusicVolume. I capture it from currMusicVolume at the moment createSound builds the MediaPlayer, because that is the state from before we change anything. A single private helper, restoreAudio, resets STREAM_MUSIC to that value when asked. It turns the speakerphone off only if it is currently on and SWITCHED_SPEAKER says we turned it on, then it clears the flag. That way a speakerphone the user turned on themselves is left alone. Stop and release call the helper right after a successful stop() while the player was playing. The worker's catch block calls it with the volume restore limited to when mPlayer is not null. I wrap the whole worker body in a lock on SoundPlayer.class, so one request's speaker and volume changes finish before the next request starts.

Some edge cases remain. Stopping a player that is not playing does not restore anything, on the assumption that completion or the error path already did. The stored volume only refreshes when a new player is created. A test should play a sound, then stop it or release it early, and check that the music volume and speakerphone are back to their earlier values. It should force a failure inside the worker and check the same thing. It should also confirm that a speakerphone the user had already turned on stays on.